DailyPractice still drives its practice screen through the framework fragment manager, but the rest of the app is moving to support-library fragments. The daily practice page should show and swap its practice question fragment through the support fragment system, so fragment handling stays consistent and the practice fragment can be a support fragment.

Right now DailyPractice imports android.app.FragmentTransaction and calls getFragmentManager() in two places. The first replaces fl_content with a fresh DailyPracticeFragment when a question loads, using commitAllowingStateLoss so a late response doesn't throw after state is saved. The second builds a transaction with slide animations when moving to the next question. Other screens, such as the new teacher page and SquareFragment, already use android.support.v4.app.Fragment. DailyPracticeFragment probably needs to be a support fragment as well, and the framework manager can't host one.

So I swap the import to the support FragmentTransaction and call getSupportFragmentManager() in both places. This assumes BaseActivity extends a support activity, which I still need to confirm. I'm not wrapping things to keep both managers, since a single fragment can't live in both. The commitAllowingStateLoss behaviour and the custom animations stay as they are. A test should check that a loaded question shows in fl_content, that advancing replaces it, and that a response arriving after onSaveInstanceState doesn't crash.